The packet layouts hard-code their body-length limits as bare numbers, such as 23 and 16408 in the bulk download decoder. Encoder caps and decoder checks can drift apart silently. Each layout should state its own minimum and maximum body sizes once, by name, and use them wherever the bounds are checked.

In BulkDownloadLayout.receiveFields, the guard rejects any body shorter than 23 or longer than 16408 bytes with "Invalid packet length". The comment explains where those numbers come from: header plus a one-byte count and one data byte, and header plus a three-byte count and 16384 bytes. The same two numbers are repeated in BulkUploadLayout, and other layouts scatter similar literals across encode allocations and decode guards. I want each layout to declare its minimum and maximum once as class-level constants and refer to them in the check. I am not building one shared limit, because the bounds really do differ per layout.

The constants must hold exactly 23 and 16408 so behaviour does not change, and the comparisons stay strict. The comment can remain, since it still explains the values. I still need to check that the constant declarations exist in this class and in the others that now refer to them. Tests should confirm that 22 and 16409 are rejected and that 23 and 16408 are accepted.